There are two problems when reading data from the UF516 logger. First, the launch time comes out in the wrong zone. Today it is converted using the time zone name saved in the launch parameters, so it can show the wrong wall-clock time when that name does not resolve, or when it stands for a zone whose rules differ from the offset actually used at launch. It should follow the stored launch offset exactly. Second, some download failures set an error code but never mark the task complete. Anything waiting on the messenger then hangs instead of seeing the failure.

When the launch bank is parsed, the code converts the HWS time tag 0x8844 to a Calendar. It then moves that Calendar into TimeZone.getTimeZone(getStartTZString()). TimeZone.getTimeZone quietly falls back to GMT for names it does not recognise. A named zone also applies its own DST rules, which may not match the offset the device was launched with. The launch parameters carry getStartTZOffset(), so I will build a fixed-offset SimpleTimeZone from it instead. I am assuming that value is in seconds, which is why I multiply by 1000L before casting to int. That unit needs confirming against the setter. A fixed zone has no DST, so every time derived from launchTime stays in the exact launch offset. The zone ID is just a label.

In the download task, the early exit with error 2017 and the two bank-select failures with 2014 all set percent complete to 0 and the error code, then return without calling setTaskComplete. The existing comment even states this. That is probably why callers polling the messenger never see these errors finish. I will add setTaskComplete before each of those returns and correct the comment. I should also check the other return paths in that method, and confirm that setTaskComplete does not clear the error code when it is called after it.

For tests, I would launch with a non-hour offset, or with a zone name whose DST differs from the stored offset, and check that launchTime's offset equals the stored offset. I would also force each failure path and assert that the messenger reports completion with error 2017 or 2014.